The icons in the radial toolbar dialog do not sit in the middle of their segments. Each one is pushed up and to the left of its slice instead of being centred on it. That makes the toolbar look lopsided, and a tap near the visible middle of a segment can miss the icon. Every button should be centred on its segment's centre, and a regression test should keep it that way.

In RadialRelativeLayout each button's margins come from the segment centre (vcx, vcy) and the button's size w and h. The size is the larger of the measured and minimum dimensions, plus the button's padding. Today the left margin is vcx - w - offset, where offset is 3.5dp converted to pixels, and the top margin is worked out the same way. That places the button's bottom-right corner a few pixels up and left of the centre, so the whole icon hangs off to the upper left. Tuning the offset would not fix it, because the error grows with the button's size. The margin should be vcx - w / 2 and vcy - h / 2, so the midpoint of the button lands on the segment centre. The offset then has no use and goes. The comment with the worked example also needs updating: with vcx = 200 and w = 49 the left margin becomes 175, before the layout's padding and margin are added.

The test belongs in SettingsTest, just after the toolbar dialog opens. It takes one button from getButtons(), reads the matching polygon's getCenter() from the private mPolygons field via ReflectionHelpers, and asserts that the button's left plus half its width matches the centre's x, and the same for y. The tolerance is 2 pixels, to allow for the int truncation of the margins and the halving.